The app's password hashing currently relies on `com.lorrinex.md5.MD5Util`, a class kept outside the app's own package. Every screen that sends a hashed password (repayment, loan, login, registration, pay-password setup and others) should use one in-app MD5 helper, with the same form-field values as now.

Here, in RepaymentListActivity, the request that builds the repayment parameters hashes the pay password with MD5Util.getMD5String before adding it as "payPwd", alongside "userPackId", "redPackAmt" and "lendId". The same call sits in RepaymentActivity, LoanActivity, the two agreement activities, OthersActivity, SetPayPassword, LoginActivity and RegisterActivity. I want every one of them switched over at once, so that no screen still depends on the old com.lorrinex.md5 class.

I switch the import to com.lorrinex.staging.util.Md5Utils and call Md5Utils.md5 on the same password text, leaving the other parameters and the Userrepay call unchanged. I keep it to this one-line swap in each file instead of wrapping it further. The main risk is output format: the server compares these hashes to stored values, so Md5Utils.md5 has to produce exactly what getMD5String did. I still need to confirm the letter case and leading zeros match, and how an empty password is handled. A test should pin known input/output pairs, including an empty string, against the old results.